The carer booking tests in BookingTest repeat the same date-picking steps in three places. Each one opens the start or end day field on the carer form, reaches into the popup, turns the day wheel to an item and taps confirm, and each copy is four lines long. That makes the tests hard to read and easy to break if the picker's layout or IDs change. I want the tests to read as "pick start day N, pick end day M" and to keep exactly the same behaviour and assertions as now.

Right now the carer tests in BookingTest drive the day picker by hand. One test checks the city is "北京" before picking dates, one goes through orders and checks the address, and one picks an end day earlier than the start day. Each of them clicks appointment_yuyue_start_data, takes the content view of the latest popup window from the application shadow, passes the yuyue_hugong_data child to the existing wheel helper with an item index, and clicks hg_data_ok. Then it does the same again for appointment_yuyue_end_data. Only the field ID and the wheel index change between copies: 1/3, 1/2 and 3/1.

The trouble is the duplication. The picker's view IDs appear six times, and a local `picker` variable gets reassigned partway through each test. Any change to how the popup is found or confirmed has to be made in all six places. The noise also buries the real point of each test, which is the chosen day range and the numbers that come out of it, such as data_number being "3" or "0".

I'll add a private static helper next to the existing `wheel` and `day` helpers. It takes the form Activity, the field ID to click and the wheel item, and runs the same four steps in the same order. I'm keeping the field ID as a parameter rather than writing separate start and end helpers, or one helper that takes both indices. One helper that takes both would hide which field gets which value and would not fit if a test ever needs to set only one end. The parameter needs to be Activity, not the concrete Appointment_YuYue_HuGongActivity, because two of the tests hold the form as a plain Activity from AppRun.next.

I need to keep the order of operations exactly as it is. Within one call, the popup lookup has to happen after the click, because getLatestPopupWindow returns whatever was shown most recently. The start call must finish and be confirmed before the end field is clicked, just as the inline code does now. The helper is static and takes its context from the form's application, matching the existing shadowOf(form.getApplication()) call. After the change the tests no longer need a local `View picker`. The `View` import is still used by the helper and by `wheel`, so the imports stay as they are.

Nothing outside this test class needs to change, and the app code stays untouched. Each test still runs its AppRun.run waits, its taps on "立即预约", its address call and its table("dingdan") count checks exactly where they are now.

For verification, the existing assertions already pin the behaviour down. In the first test the start field should equal day(1) and data_number should be "3". The reversed range should still give "0", and the order-count check after it should be unchanged. If those three tests pass as before, the refactor kept the same behaviour. No new test is needed because the helper adds no logic of its own.